The Wi-Fi setup screen of type 7 gets the wrong dependency. It receives a DeviceInfoProvider, but that screen works on the Wi-Fi setup connection that keeps the chosen network. Type 7 should get that connection, the same one the other Wi-Fi handlers use, so they all share one scanner and one chosen network.

SetupScreenContents chooses its lazily injected dependency by type. Types 1, 2 and 5 to 8 resolve DeviceInfoProvider, 3 and 4 resolve LabelResolver, and any other type resolves TimeFormatter. Each accessor casts lazyState.value to the type it needs, so a type-7 screen that reads it as the setup connection gets a DeviceInfoProvider and throws ClassCastException on first use. The cause is the wrong mapping for type 7.

I could call Koin for a fresh connection, but each handler would then hold its own connection and scanner. Instead, type 7 should go through app.pairing.setupConnection(get()). It is keyed on the EnrolmentProviderRepository, a Koin single, so it returns the same instance that ScreenFactory kind 7 and SetupInjection kind 11 get. The other types keep their current lazy bindings, and the comment above lazyState needs to name type 7 separately. I should check any accessor on this class that reads type 7 as a DeviceInfoProvider, because that read would now throw. A test should show that type 7 and the other Wi-Fi handlers get the same connection object for one repository, and that types 5, 6 and 8 still get DeviceInfoProvider.